When a mappings file lists the same database type more than once, the duplicate is noticed but silently dropped, and the last line quietly wins. Loading should instead fail with a clear error that names every repeated key, so that misconfigured mappings don't go unnoticed.

Right now the parser in RDBMSMappings reads each line and splits it. If `rdbmsToJava` already holds `splits[0]`, it appends "is specified more than once" to `errorBuilder`. Then it puts the new value anyway, so the last line wins. Nothing ever reads `errorBuilder`, so the message is lost. The second parsing routine, the one that returns `dbSpecificMapping`, builds an `errorBuilder` the same way and also never reports it. A badly formatted line already throws `IWException` right away, which makes the silent handling of duplicates inconsistent.

I'll keep collecting every duplicate and throw only after the loop, with the whole message in one `IWException`. That way the user sees every repeated key at once rather than fixing them one by one. Throwing on the first duplicate would be the obvious alternative, but it wastes the builder that is already there. The old comment that says the last value is kept no longer holds, so it goes. Tests should check that a clean file still loads, that two duplicates show up together in one message, and that both routines behave the same way.